The hospital/community picker dialog and several other screens look up their views through `R.ViewId.*` instead of the standard Android `R.id.*`. The generated resource class exposes view IDs as `R.id`, so these lookups and the click-switch cases do not line up with the real IDs. All view references and switch cases should use `R.id` so the project builds and the dialogs behave.

Right now `initView` in `DialogHospitalActivity` looks up the title, the three `WheelView`s and the `ok`/`back` buttons with `findViewById(R.ViewId.…)`, and `onClick` switches on `R.ViewId.back` and `R.ViewId.ok`. Android's resource compiler puts view IDs in the nested class `R.id`. So the `ViewId` references probably do not resolve, or they point at something other than the layout's IDs. Changing each reference to `R.id.<same name>` keeps the IDs themselves (`title`, `id_province`, `id_city`, `id_district`, `ok`, `back`). That means no layout edits should be needed, though the layout is still worth a look to confirm each ID is declared.

I will keep the switch on `v.getId()` rather than moving to if/else. In an application module `R.id` fields are constants, so they work as case labels. The same rename is needed in `DialogCityInstitutionShowActivity`, `DialogNationShowActivity`, `ReservationSignActivity` and `DialogSelletor`. `DialogSelletor` also drops its `R.ViewId` import. A quick check is enough to confirm the fix: the project compiles, and opening the dialog shows only the city wheel while `ok` and `back` call `showSelectedResult()` and `finish()`.